The small floating video window can crash. Its start button reference is cleared, and code that still touches the start button probably trips over the null. The small window should keep working with no start button showing and no crash.

Right now showSmallVideo hides the small player's start button and then sets mStartButton to null. The point is that updateStartImage matches neither of its type branches and leaves the button alone. The trouble is that the base player classes probably use mStartButton in other places without null checks, such as visibility toggles, click listeners and state changes. On the small window those calls would hit a null and crash. Adding null guards at each of those call sites would mean changing or overriding library code in many places, and it would be easy to miss one.

A simpler fix is to keep the field non-null but harmless. I assign a fresh plain View built from videoPlayer.context. It is never attached to the layout, so anything the library does to it has no visible effect. Because it is neither of the types updateStartImage checks for, that method still skips it, as it did with null. The original button is still set to GONE first, so it stays hidden in the small window. A test should open the small window, run it through play, pause and completion state changes, and check that nothing throws and no start button appears.